The main screen's observers still build their warning dialogs through an old internal dialog helper that fills unclear single-letter fields for the title, message and cancel flag. They also refer to the main layout's binding by an old package and field name that no longer matches the rest of the app. The app should show the missing-permission warning and the success or failure notice after writing the Magisk file as standard Material dialogs. Pull-to-refresh on the app list must still stop spinning. These observers need to work again now that the main activity is wired to them.

MainObserver switches on a kind. In one branch it shows a non-cancelable warning with the no_permission text when the observed Boolean is false. In another it stops the SwipeRefreshLayout through `mainBinding1.swipeRefreshLayout`. In a third it shows either magisk_file_write_ok or magisk_file_write_fail. Every dialog is built with `DialogBuilder` by writing `params.d` for the title, `params.f` for the message and `params.k = false` to block cancel. Then it calls `setPositiveButton`, `create()` and `show()`. It imports `binding.MainBinding` and `dialog.DialogBuilder`.

The need comes from the rest of the app moving on. MainActivity already uses MaterialAlertDialogBuilder. Its MainBinding now lives under `com.peldevia.clipboardmanager.databinding` with a field called `swipeRefresh`, not `swipeRefreshLayout`. MainActivity is about to register `MainObserver(this, 1)` on the app list and `MainObserver(this, 0)` on a root-shell check, so this class has to compile against the current binding and dialog API. MagiskFileObserver and ShowPermissionDialogListener are moving off `DialogBuilder` in the same pass. MagiskFileObserver also drops the `SwipeRefreshLayout.h_2` interface. Keeping the old helper only for this file would leave two dialog styles and a dependency on those opaque fields.

The mapping is direct. `params.d` becomes `setTitle`, `params.f` becomes `setMessage`, and `params.k = false` becomes `setCancelable(false)`. The existing listeners stay as they are: `DismissClickListener.READ_STATE`, `DismissClickListener.RETURN_EARLY` and `ConfirmDialogListener.NOOP`. The constructor keeps the `(context, 0)` form. With MaterialAlertDialogBuilder the 0 is probably a theme override that falls back to the context's theme, and I should confirm that this gives the look I expect. The refresh branch only needs the renamed field. The cast to SwipeRefreshLayout becomes redundant but harmless.

Edge cases stay as they are. The comments say a null Boolean throws on unboxing in the permission branch. In the Magisk-write branch the value is checked for null first. I'm not changing those paths. The dialogs must remain non-cancelable, so a back press can't skip the warning. The "binding" uninitialized check before touching the swipe layout also stays. Still to look at: any other code that imports the old `binding.MainBinding` or `DialogBuilder` may break once those are gone.

A test should check several things. Kind 0 with false shows a non-cancelable dialog titled with R.string.warn, showing R.string.no_permission and a done button. Kind 0 with true shows nothing. The refresh branch leaves `swipeRefresh` not refreshing. The Magisk-write branch shows the ok message for true and the fail message for false, both non-cancelable.